The personal centre should offer buyer address and invoice management, but only on tablets where the server setting "buyer_info" is on and cloud features are available, like the other cloud-backed entries. Separately, once a connector has been activated on this tablet, its activation screen should stop offering a skip for that serial number.

This helper class already gates cloud-backed personal-centre features, for example with isBatuluEnabled. The new buyer address and invoice screens need the same kind of gate, so I am adding isBuyerInfoEnabled next to it, following that rule but keyed on the "buyer_info" setting. It requires the parsed setting, FeatureFlags.isCloudEnabled() and AppUtils.supportsCloudFeatures. Any exception while reading the setting counts as disabled, so a missing or broken setting hides the entry instead of crashing the screen. Keeping the gate here, not inline in the screens, lets callers share one rule.

For activation, the tablet needs to remember which connector it activated. I store a boolean under "connector_activated_" plus the current "serialNo" from PrefsHelper. Keying by serial means a different connector still gets the skip option. isActive returns false for an empty serial, and update does nothing then, so no shared key is written. Callers in the activation flow still need to call update after a successful activation. BaseActivity's new openActivity, request and showsBackButton probably serve these new screens. Tests should cover an empty serial, a switched serial, and "buyer_info" being absent or false.